The picker adapters still import the old `listeners` and `effects` packages and call `onItemClick`. The callback contract and the effect model have since been renamed: the effect's text is now a label. As a result, the effect picker no longer builds against the reorganised packages. It should compile against the current listener and effect types and show each effect's label again, while tap behaviour and highlighting stay exactly as they are.

Today EffectAdapter holds an `ItemClickListener` from the `listeners` package and takes one in its constructor. Its click handler reports only the position through `onItemClick`, and it binds the row text from `EffectItem.title` out of `effects`. The project is moving to singular package names. The callback is now `ItemSelectListener` in `listener`, with an `onItemSelected(int)` method, and the model's text field is `label` in `effect`. The sibling adapters (FrameAdapter, TransitionAdapter, TimeAdapter) and EffectsFragment are being moved to the same contract, so this adapter has to match. I keep the public field name `rvItemClickListener` and the constructor shape so that callers only swap the type.

Nothing else about behaviour changes. The click still forwards just the position, no selected flag is touched here, and the highlight is still read from `selected` on each bind. EffectsFragment now implements `onItemSelected`, passes `activity.effectItems`, and is responsible for flipping the flags. I should check that no other code still uses `title` or the old packages. A test should confirm that a tap calls `onItemSelected` with the tapped position, that the bound text equals `label`, and that the selected rows still get the highlighted background.